The home page's recommendation feed in the stub server does not page like the real one. The first load shows only a few feeds, and loading more seems to append the same recommendations again rather than ones not yet shown. It also never tells the client that there is nothing left. The stub should return a full first page and then only the recommendations the user has not seen. Once the store runs out, it should report that there are no more, so the list's end-of-feed behaviour can be tested.

The test currently expects 3 feed items on the first page. After one load more it waits for 6. With what is probably a store of three feeds, that suggests the stub recommend endpoint sends the whole list on every request. So the second page is likely a duplicate of the first, and the client is never told the list has ended. I'll make the stub page through the store's feeds. It should keep a fixed page size (10 in the test's expectation), skip feeds already sent, and mark the response as having no more when the store is exhausted. Exactly how it tracks what has been sent, by offset or by the ids already returned, still needs a look at the handler and the request parameters the client sends.

To exercise this, the test needs more than one page of data. It deep-copies the first stored feed 11 times, giving each copy a distinct feedId from 900 up, and appends them to the "feeds" list. The first page should then hold 10 FeedItemBeans. One load more should bring the total to 14, and I'll check that all 14 feedIds are distinct so repeats can't pass. A second load more should leave mRefreshLayout in the load-more-finished state. The rest of the test, opening a user from row 1, stays the same.